The background upload service in the app leaks resources and can hang. Each time it starts or the five-minute re-check fires, it opens a new cursor over pending rows without closing the old one. Cursors are also never closed when there are no rows or when a pass finishes. Scheduled callbacks outlive the service after it is destroyed. If marking a row in the local database fails, the service retries immediately and without limit, which can recurse forever. Pending rows should be processed without leaking, looping or piling up timers.

Today the start path and the periodic runnable both check `flag_thread`. If it is false they assign `cursor = dbh.getAllData()` and, when it has rows, call `prepareData`. The previous cursor is never closed, and an empty cursor is simply dropped. When `goToNext` runs past the last row it clears the flag and calls `stopSelf`, but it leaves the cursor open. A new `Handler` is created on every start without clearing the old one, so repeated starts probably stack several five-minute loops. `onDestroy` does nothing to stop them.

My fix is to close any existing cursor before reassigning it, close an empty one right away, and close it at the end of the pass in `goToNext`. Before creating the new handler I call `removeCallbacksAndMessages(null)` on the old one, and I do the same in `onDestroy`.

The worse problem is in `updatedb` and `updatedbImage`. When `dbh.updatedata` or `dbh.updateImageFlag` returns false, the method calls itself with the same arguments. A persistent failure means unbounded recursion and eventually a stack overflow. I could add a retry counter, but the five-minute re-scan already gives a natural retry point. So on failure I move on with `goToNext`, and the row presumably stays in `getAllData`'s result for a later pass. In `updatedbImage` both branches then call `goToNext`, which is redundant but correct.

One edge case: `goToNext` closes the cursor but leaves the field set, so the later `cursor.close()` calls run on an already-closed cursor. That is probably harmless for a SQLite cursor, but I should confirm it. Tests should check four things: a failing update advances to the next row instead of recursing; cursors are closed after empty and completed passes; restarting the service leaves only one scheduled runnable; and none remain after destroy.